The ad-loading code is being moved onto a renamed controller API. Cache validation in AdLoadEntry still calls the old names, isShown() and shouldKeepCache(loader), so it no longer matches the controller. It needs to use the current names and keep the same behaviour, so that a cached loader is still judged reusable under exactly the same conditions.

In this entry's readiness check, the task counts as ready when the loader's controller is null or is loading, loaded, showing, already shown, closed or destroyed. Cache validity is then asked of the parent controller, or, when the task is not ready, of the parent if there is one and otherwise the loader's own controller. The controller's method names are changing: the "already shown" state becomes hasShown() and the cache-keeping query becomes canHandle(loader). Other callers around the controller are probably being renamed at the same time (for example the AdChannelGate calls, the stat setters and EventReporter3's getCurrentId). So this file just needs to follow the new names.

I'm doing a straight rename rather than adding wrappers that keep the old names. Keeping both names would split the API, and the semantics are meant to be identical. The condition order, the null checks on getParentController(), and the fallback to the loader's own controller all stay exactly as they are. I still need to check that canHandle really keeps the old shouldKeepCache contract and is not a broader capability check. A test should pin down that a shown-but-not-closed controller still marks the task ready, and that cache validity matches canHandle's result on both paths.